In Account$frame, apply1 and apply4 are harder to read than they should be. Each declares a boolean local at the top of the method that is only used in one case. The dispatchEvent call is wrapped over several oddly indented lines, and a return is mis-indented. The two methods should read like the matching code in Store$frame. Behaviour and error reporting stay exactly as they are.

Today apply1 and apply4 each declare a method-wide `boolean bool`. It is assigned in one case only. In apply1 that is the is-bound-in-form-environment case, which calls `this.$main.isBoundInFormEnvironment(symbol)`. In apply4 it is the dispatchEvent case, which calls `this.$main.dispatchEvent(component, componentName, eventName, args)`. The value is then turned into `Boolean.TRUE` or `Boolean.FALSE` on a separate, over-indented return line. The dispatchEvent call is also split across three lines.

I plan to drop the shared local and return the ternary directly on the call's result. That is the form Store$frame already uses for both calls, so the two frame classes will match. I could move the local into its case instead, but a variable read once right after it is set adds nothing. The `WrongType` try/catch blocks stay untouched, so the argument positions reported for bad inputs stay the same. Selectors that are not handled still fall through to the ModuleBody superclass.

Nothing else depends on `bool`. Its declaration and uses should all be in these two methods, but I'll confirm that when I edit them. A test should check that selectors 6 and 14 in apply1 and apply4 still return the `Boolean.TRUE`/`Boolean.FALSE` constants for both results. It should also check that a wrongly typed argument still raises `WrongType` with the same name and position.